The default URLs for the Android Auto account setup and reauth flows point at the sandbox sign-in environment. Every other device-specific override in the same group points at production. As a result, an Auto device that has no server-supplied value for these settings sends real users into sandbox sign-in. Both Auto defaults should target the production environment, and their paths should stay as they are.

Right now `minutemaidAutoReauthUrlOverride` and `minutemaidAutoUrlOverride` are created through `factory.createFlagRestricted` with defaults on the sandbox host. The comment above them states this on purpose. The neighbouring clamshell, daydream and fp overrides all default to the production host. So the Auto pair is the odd one out, probably left over from testing. The default only matters when no configured value is delivered, but that is exactly the case for a fresh or unsynced device, and that is where a wrong environment hurts most.

The fix is small. I swap the host in both default strings to production and keep the paths, including the reauth segment and the androidauto setup segment, character for character. I also rewrite the comment so it no longer claims sandbox. I could pull the host out into a shared constant, or drop the defaults entirely. But every flag in this class inlines its default value, and changing that pattern is out of scope. Flag names stay the same, so any server-side overrides keep applying, probably taking precedence as before. Callers that might depend on the sandbox default, such as test setups, still need a look. A test should pin both default values exactly, checking the production host and the unchanged paths. It could also assert that none of the minutemaid override defaults refer to the sandbox host.